Maps loaded into TileMap2 render wrongly. Background fill colours lose their red component. Per-object settings such as colour, the row 5 value and the background fill flag end up on the wrong objects. Sprites are drawn in the wrong place on screen, and they sometimes play the wrong animation script. The map loader may also work out a bad base path when the map URL has no '/'. Colours, per-object settings, sprite positions and sprite animations should all match what the map file specifies.

Several separate faults add up to the broken rendering. First, objectInfo is a short array. The colour stored in row 4 is built as (b2 << 5 & 0x1f0000) + (b2 << 3 & 0x3f00) + (b2 & 0x1f), and its top part sits in bits 16 to 20. The cast to short throws those bits away, so fillBackground never sees that channel. Keeping a short array with a different packing would mean changing how the colour is read, so I would rather widen objectInfo to int, both at the field and where it is allocated as 7 * number.

Second, the class comment says row r for object i lives at r * objectCount + i, yet the loader writes rows 4, 5 and 6 at sc, the position in the sort list. Those two only agree when every object is kept. I'll write these rows at index instead. preSort[sc] keeps the sort position, because that array really is indexed by sort order. Readers of rows 0 and 3 probably also assume object indexing, but that still needs a look.

Third, the sprite case in the draw loop passes xsub/ysub to drawFrame, while the cell is positioned by xPixels/yPixels. The sprite should use the same screen coordinates. Fourth, the sprite-building loop has already matched the cell value against i, so the animation should come from scripts[i], not scripts[imageLocation[i]]. imageLocation is probably meant for tile images, not scripts.

In TileMap, the scan for the last '/' starts with a = 0. A URL with no slash then looks as if it had one at position 0. Starting at -1 keeps "no slash" distinct from a slash at position 0. How a is used after the scan still needs a look.

Tests should check that a colour with high bits set survives in row 4. They should check that a map with skipped objects puts each object's colour and flags on the right object. They should also check that sprites are drawn at their cell's pixel position with the right script.